The price settings screen no longer builds against the updated shared UI and feature modules. The top app bar, the toast helper, the price-type enum, the price category row, the price dialog and the screen's idle event have all changed shape, and this activity still uses the old forms. The screen should compile again and behave exactly as before: a white back arrow that closes the page, red dots per category that clear on tap, the price dialog with its countdowns, and error toasts. Existing red-dot state must carry over, so users see no difference after the update.

Today the activity builds its header with `XTopAppBar(backIconColor = R.color.white, onBackClick = onBack)`. It shows errors through `ActivityHelper.toast`. It maps `PriceSettingsType.IM`, `VIDEO` and `VOICE` to red-dot keys and remaining times. It wires `SettingPriceTypeItem(category, state, showDialog)` and `PriceSettingsDialog(defaultPrice, time, openPriceSetting, onComplete, onTimeComplete)`, and it posts `PriceSettingsEvent.Idle` both from `initViews` and from the dialog's dismiss path. The shared components have moved on, and other screens like the exchange and wallet transactions pages are being moved to the same new shapes. So the work here is mostly a mechanical rename, done with care so behaviour stays the same.

The app bar now takes `title`, `navigationIcon`, `navigationIconColor` and `onBack`. The title seems to be required, so I pass a lambda that returns an empty string, which matches today's bar with no title. I supply the icon explicitly as `R.drawable.ic_return_white` and the colour as `colorRes(R.color.white)`, since the colour is no longer a raw resource id. I still need to confirm that `painterRes` and `colorRes` resolve in this file. I also need to check whether the other screens pass `autoMirror` for RTL. Here I keep the plain icon, which is probably what the old default showed.

The enum constant `IM` is now `MESSAGE`. The comment above the `when` says the mapping is exhaustive on purpose, so the compiler will point out every use. I change both the red-dot `when` and the remaining-time `when`. The red-dot key string itself must stay "im_price_unlock" rather than follow the new name. Those keys are persisted in `StateStore`, and renaming the key would leave old dots stuck or drop them silently. The remaining time for `MESSAGE` still comes from `state.imRemainingTime`.

For the row, `state` becomes `isSelected` and `showDialog` becomes `onClick`. The body of that click stays the same: it clears the key from `StateStore.entries`, publishes the new map, then opens the dialog. For the dialog, `defaultPrice` becomes `category`, `time` becomes `remainingTime`, `openPriceSetting` becomes `onDismiss`, `onComplete` becomes `onSettingSelected` and `onTimeComplete` becomes `onSettingsConfirmed`. The events they post do not change: `Idle`, `SetPrice(price, type)` and `CountDownFinish(type)`. I map these by position and meaning, not by guessing. The last one is the trickiest, because its new name sounds like a confirmation, but it still receives only `type` and should still post `CountDownFinish`.

`PriceSettingsEvent.Idle` is now reached through `Idle.INSTANCE`, the same change `UpgradePlanIdleState` gets on the upgrade plan screen. It has to change in both places, `initViews` and the dismiss callback, because the comment in `initViews` says they post the same intent. The error path swaps `ActivityHelper.toast` for `AppToast.showText(this, message)`. It keeps the `isNullOrEmpty` guard and the `getAppLog().w` call.

A test should check a few things. `MESSAGE` still maps to "im_price_unlock", and tapping a category removes that key from the store. Dismissing the dialog and starting the screen both post the idle event. Choosing a price posts `SetPrice` with the type passed through, and the countdown callback posts `CountDownFinish`. Finally, an error with an empty message shows no toast.